The application-level file in com.lanvitec.pricechecker has imports it no longer uses: android.app.Application, ScreensaverSource, SyncInterval and java.nio.file.Files. They add compiler and lint warnings and noise for readers. The file should import only what it actually uses, with no change in behaviour.

The file imports android.app.Application, the ScreensaverSource and SyncInterval types from data.types, and java.nio.file.Files, yet nothing in it seems to reference them any more, probably left over from earlier refactoring. Kotlin just warns about these, but they clutter the header and hint at dependencies that are not there. The Files import is also an odd choice for an Android module, since java.nio.file needs a higher API level, so keeping it around invites mistaken use later. I am removing only those four imports. The others, including AppSettings, LogManager, ScreensaverManager, FileUtils, java.io.File and the coil and coroutine imports, stay. This is cleanup only, with no logic touched.

The main risk is that one of these names is still used somewhere in the file without my noticing. Application is the one most worth checking: if the class extends Application, dropping the import breaks the build. So I will grep the file for each name before removing it. No new test is needed, because a clean compile shows the imports were unused. The TCP back-end test helper being reworked alongside is unrelated to this file.